The keyed store helper that the download table stores share uses vague, overlapping method names: contains versus containsId, collect(allFilter), and a copier field. Readers cannot tell key-based operations from item-based ones. Rename them so every call site says whether it acts on a key or on an item.

Today DownloadFileStore talks to its keyed store through containsId, removeById, getById, collect(store.allFilter) and keyed.copier.copy(item). The sibling stores use the same calls, plus a bare contains(part) that checks a whole item. So "contains" and "containsId" sit side by side, and "collect" with a filter hides that it pulls every key. I'm giving the collection clearer names: hasKey, removeByKey and filterByKey for the per-id operations, containsItem for the item check, mapAll(keyTracker) for gathering all keys, and adapter.snapshotOf for the copy made while loading. Each store keeps its current behaviour; only the names change.

Any call site I miss fails to compile, so the compiler catches stale names. Still, the other table stores (parts, m3u8, dash playlists and manifests) need the same edits, and I should grep for any other users. Under the new names, tests should still show the same results from exists, getFiles and remove, and the same enqueued DeleteOperation.